The profile test taps the mafia job cell and then its representation setting too early. After returning to the profile, a locking dialog stays up until the job scores reload. The setting, which has no layout size, is also clicked rather than tapped. This makes the test unreliable. It should wait and tap reliably.

Right now the test goes back from the toast screen with host.back(), waits for ProfileActivity, and then straight away takes the first child of profile_job_grid_main and taps its image. The profile reloads the job scores at that point and probably shows a lock dialog over the top while it does. A tap can hit that dialog instead of the cell. So before touching the grid I wait until host.dialogsOverTop() is empty, using the same host.until(..., WAIT) pattern the test already uses. I prefer this to a fixed sleep or to waiting on some server message, because it waits for exactly what blocks input.

The representation setting is currently driven with host.click, which the comment explains by the box having no size. That bypasses real touch dispatch, and a click that gets through no matter what the view looks like could hide the same overlay problem. Now that the dialog wait is in place, I want host.tap on profile_detail_representation_setting, which probably goes through real touch dispatch. That depends on the box having a real hit area now, which still needs a look. The test should still pin down that request 235 carries a card whose job is Job.MAFIA.